The web browser screen's code is harder to read than it needs to be, and it lags behind the tidy-up being done in the other activities. The launch intent sits in a one-letter variable. The scheme checks in the URL-loading handler carry extra wrapping parentheses. A comment about re-applying the project bar styling after a title change hedges with "presumably" instead of stating the intent. The code should read clearly and consistently with its siblings, and how the browser behaves must not change.

In onCreate the activity reads its launch intent into a variable named `i`, then pulls the "url" and "projectId" extras from it. In the URL-handling method, the checks for http, https and file are wrapped in an extra pair of parentheses around the whole condition. The mailto branch has the same doubled parentheses. None of this is wrong, but a bare `i` reads like a loop counter and the extra parentheses suggest grouping that isn't there. The other activities are getting the same treatment: `rl` becomes `mainContainer`, `realm2` becomes `itemRealm`, redundant outer parentheses are dropped. So I'm matching that style here.

I rename `i` to `intent`, which is unambiguous in a method that may later gain loops. I drop the redundant parentheses around the scheme conditions while keeping the `||` chain and its order. The comment in onReceivedTitle loses "presumably". The call to configureWithProjectId after setBarTitle does exist to keep the project bar styling, so the comment should say so plainly.

The point is that behaviour stays identical, and that is what a test should pin down. That means http, https and file URLs still stay in the web view, with consumed set to false. The Facebook host check inside that branch must still reach onCloseWindow on its path, mailto must still go to navigateToEmailSheet, and tel: and callto: must still take their branch. Title changes should still re-apply the project styling. The comment already notes that getScheme() can be null for a relative URL and would throw. A pure tidy-up doesn't touch that, so it still needs a separate look.